The coupon flow on the plan screen is inconsistent. After a coupon is accepted and the price updates, the coupon field stays editable, so the user can change the text away from the coupon the price reflects. Publishing attaches whatever coupon is held at that moment, not necessarily the validated one. If publishing fails with an error, the plan list does not come back. Accepted coupons should stay fixed, publish should send only a validated coupon, and a failed publish should restore the screen.

Right now, in the coupon check callback, couponText is re-enabled whether or not the price changed, as the comment there says. After a valid coupon the user can keep typing, and the displayed price no longer matches the field. Then, just before calling publish, the code sets publishPFInfo's coupon from the current coupon value regardless of validation. I want the field re-enabled only in the invalid-coupon branch, next to the toast and the re-shown applyLayout, so an accepted coupon stays locked. I also want the unconditional setCoupon before publish to go. The coupon should probably be attached to publishPFInfo where it is accepted; I still need to confirm that path sets it, or publish would send no coupon at all.

In the publish callback's ErrorCode.ERROR branch, only the toast and applyButton are restored. planRecycler is probably hidden while publishing, so I also set it back to VISIBLE there. Tests should cover three cases. A valid coupon leaves the field disabled. An invalid one re-enables it. A publish error shows the plan list again with the button enabled.